When a maximum height is set on AutoFitRecyclerView, the list ignores how much height its parent actually offers and can grow taller than that space. It should respect both limits and never exceed the parent's height or the configured maximum.

Right now, in onMeasure, whenever maxHeight is not -1, I throw away heightMeasureSpec and build an AT_MOST spec from maxHeight alone. With maxHeight 600, a parent that offers exactly 1000 correctly ends up at most 600. But a parent that offers at most 400 also gets an at-most-600 spec, so the list can overflow the space it was given. The cause is that the parent's spec is replaced instead of combined with the cap.

I'll keep the AT_MOST mode but use the smaller of maxHeight and the parent's size as the bound. The exception is when the parent's mode is UNSPECIFIED. Its size carries no meaning there, often 0, and taking the minimum would collapse the list, so in that case I use maxHeight alone. I won't change an EXACTLY parent smaller than the cap into an exact size, because AT_MOST keeps the wrap-content behaviour this view is built for. Width still passes through untouched. A test should cover four cases: EXACTLY 1000 gives at most 600, AT_MOST 400 gives at most 400, UNSPECIFIED gives at most 600, and maxHeight -1 passes the parent spec through.